The audio manager's remove-confirmation text composable calls the text and color APIs through single-letter names. It uses `TextKt.b`, `ColorSchemeKt.a` and `ColorScheme.h()`. A reader cannot tell which call renders text, which composition local is read, or which scheme color is applied. The same naming is being replaced across the Compose-based screens and their tests. This file should match, using the descriptive member names: the text call, the color-scheme local, and the secondary-container color accessor. What each mode renders, and with which color, must not change.

The lambda switches on a mode. In the first branch it reads the color scheme from the composer and passes one of its colors to the Material text call. Only that branch passes a real color; the others pass 0L. The second branch renders `this.text` with defaults. The default branch builds either a single-item message, through `getString` with `audio_manager_remove_audio_msg` and a non-null check, or the multiple-items string through `k5.f_2.y2`. Every branch goes through `TextKt.b`, and the color is fetched with `ColorSchemeKt.a` and `.h()`.

What's needed is readability and consistency with the other screens. The downloads screen and the theme test already use `ColorSchemeKt.LocalColorScheme` and `ColorScheme.getBackground()`. So I switch the local to `LocalColorScheme` and every text call to `TextKt.Text`. The accessor I need names the color that `h()` returns, which I take to be `getSecondaryContainer()`. That mapping is the one point I must get right. Picking the wrong accessor compiles fine but silently recolors the text, so I'll check it against the `ColorScheme` definition.

The argument lists stay exactly as they are: the nulls, zeros and the masks 131066 and 131070, plus the `a0`/`u(false)` group calls. Only the names change, so there is no logic to reconsider. Other callers still using `.b`, `.a` or `.h()` probably need the same update in the files not yet touched. A test should pin down that the mode 0 text carries the scheme's secondary-container color under both the day and the night scheme. The existing test pattern of probing `LocalColorScheme` inside `setContent` can be reused for that. It should also check that the single- and multiple-item messages still render their string resources.